The app has no screen for browsing past syntheses or the playback queue. Users want to reopen an earlier spoken text to reuse it, clear that history, and see or clear what is queued. The history type needs to be shared, so a new screen and the history load and save helpers in this utility class all read and write the same history entry.

Right now the history helpers in SupertonicUtils build and iterate over HistoryItem objects. The loader reads "text" and "timestamp" and defaults "dateString" to "" and "voiceName" to "Unknown". saveHistory casts its raw ArrayList to a list of HistoryItem and writes the fields back. The new history screen loads the same JSON file itself and wants a public, shared entry type with the same four fields. So I am adding HistoryEntry in the unnamed package and moving these helpers onto it. Keeping two parallel types would mean converting between them and risking drift in the JSON keys.

The change here is only the type name. The JSON keys, the defaults and the swallow-and-print error handling stay the same, so files written before still load. saveHistory still casts without checking, so callers that pass HistoryItem objects would fail. I probably need to check every caller and drop HistoryItem if nothing else uses it. A test should save a list, reload it, and confirm that missing optional keys get their defaults.